When a one-off device lookup in MeshScanHelper finishes or times out while a tagged provisioning scan from MelsaRelProvisionScanProtocol is still running, the shared mesh scan is stopped and the provisioning scan silently stops getting devices. The reverse also happens: stopping the last tagged scan kills a lookup still in progress. The scan should stay on until both users are done.

Both objects drive the same MeshHelper scan, but each tracks only its own listeners. MeshScanHelper unregisters its listener and calls MeshHelper.stopScan() as soon as its own `listeners` set is empty. MelsaRelProvisionScanProtocol.stopScan(tag) does the same once its own `listeners` map is empty. Neither checks whether the other still needs results, so whichever finishes first turns off the scan for both.

The simplest fix is for each side to also check the other's listeners before stopping. I make both collections `internal` instead of `private`, and add the second emptiness check to both stop paths. A shared reference counter inside MeshHelper would be cleaner, but it would touch more code than these two call sites. The check-then-stop is not atomic, so a listener registered between the check and stopScan() could still lose the scan. That race already exists within each object on its own, and it is probably acceptable here. I also update the class doc to describe the shared stop rule.

Tests should cover both orders. Start a tagged provisioning scan, run a lookup to completion, and assert stopScan is not called. Then stop the tag and assert the scan stops. Repeat with the roles reversed.